In HomeCompanyActivity, the type-list click handler uses meaningless parameter names (arg0–arg3). The adapter built for the GetYellow reply is named villagechildAdapter, which has nothing to do with yellow-page listings. The names should say what the values are, matching the sibling list screens, so the code is easier to read. Behaviour must not change.

The onItemClick handler on list_set takes arg0, arg1, arg2 and arg3. It starts AsynMove, then uses arg2 to index both data and feileiids, which its own comment says are filled together, and reloads mlistview. Calling that index "position" makes the comment and the array accesses read directly. The other three parameters become parent, view and id, which are the standard Android meanings. In the GetYellow branch, the YellowListAdapter local is called villagechildAdapter, probably left over from another screen. Plain "adapter" fits, since it is the only adapter in that scope.

This is a rename only. No logic, bounds or ordering changes, and the fewer-than-8-rows paging check stays as it is. I could also add a null guard on feileiids like the recruit screen has, but that would change behaviour, so I'm keeping this to names. The related activities get some of the same names (parent, position, adapter) at the same time, though HomeExhibition1Activity keeps i and HomeExhibitionActivity keeps itemAdapter, so they are not fully consistent. There is nothing new to test. The project just needs to compile, and tapping a type should still update the title and typeid.